Screens that show the shared error view pick which error layout to show by passing bare numbers: 1 for "no results" and 3 for a connection problem. The harsh-driving screen does this, and so do the trip summary, start/stop and speed violation screens. Nobody can tell what a call means without opening the helper, and a wrong digit would quietly show the wrong message. I want every caller to state the error type by a readable name that the helper defines. What users see on screen must not change: the same layouts, messages and retry buttons as today.

In RashDrivingActivity, every error path calls ErrorMessageHelper.getInstance() in the same pattern. It sets a layout with setErrorLayout, optionally sets text with setErrorDescription, shows the view, and usually shows the retry button with a fresh RetryClickListener. The layout type is a raw int. An empty harsh-brake list uses 1 with the noharshdrivinginselectedperiod string and no retry button. A successful response with no body uses 1 with a retry button. A non-successful response uses 3 with response.raw().message(). onFailure uses 3 with t.getLocalizedMessage(). The offline branch uses 3 with the connectionerror string.

The problem is readability and fragility, not behaviour. The description call repeats the type as a second int, so each connection error writes "3" twice. Nothing ties those digits to what the helper does with them. The same literals recur across AllTripSummaryActivity, StartStopActivity, SpeedViolationActivity and probably other screens. A typo there would compile and show the wrong layout. I want the type to read as a name at the call site, like ErrorMessageHelper.TYPE_NO_RESULT and ErrorMessageHelper.TYPE_CONNECTION_ISSUE.

I am choosing public int constants on ErrorMessageHelper rather than an enum or separate methods such as showNoResult(). An enum would change the signatures of setErrorLayout and setErrorDescription and ripple into whatever switch the helper uses internally. Per-type convenience methods would fold the repeated four- or five-call sequence into one call. That is tempting given how much each branch duplicates, but it changes structure and could alter the order of the visibility calls. Constants keep every call site a one-token substitution, so the change is easy to review. I still need to confirm the two constants hold exactly 1 and 3, and define them with those values if they do not exist yet. Otherwise the whole change silently switches layouts.

I am deliberately not touching the branch logic. The no-body branch still uses the no-result layout with a retry button and no description. Whether that is the right layout is a separate question, and mixing it in would blur a purely mechanical rename. In the same way, the first argument stays RashDrivingActivity.this, the message sources stay where they are, and each failure path still attaches a new RetryClickListener. Only the integer literals become names. I should also check whether the helper accepts other types, probably a 2 for some third layout. If any caller anywhere passes that value, it deserves a named constant too, so no literal is left behind.

The same substitution has to happen in every other activity that calls setErrorLayout or setErrorDescription with a literal. That includes the trip summary, start/stop and speed violation screens and any remaining ones. A project-wide search for those two method names with a numeric argument should find them all. Inside ErrorMessageHelper, the place that branches on the type should compare against the constants rather than against 1 and 3. Otherwise the names and the switch can drift apart.

A test should pin down that TYPE_NO_RESULT and TYPE_CONNECTION_ISSUE equal the values the helper's layout selection expects. It should also check that setErrorLayout with each constant makes the same layout visible as before. For RashDrivingActivity, an instrumented or Robolectric check is worth having. An empty list should show the no-result layout with the harsh-driving message and no retry button. A network failure should show the connection layout with the throwable's message and a visible retry button. That confirms the rename did not change anything on screen.